On the circular details screen, the user sees nothing when loading fails. This happens when the network request fails, and also when a 200 response arrives with a missing body or circular. The loading dialog closes and the layout keeps its placeholder text with no explanation. The screen should show the same server-error message that other failures already show, so users know the load did not work.

In `onResponse`, a 200 response closes the dialog and then reads `response.body().getCirculer()` inside a try block. A null body or null circular throws there. The empty catch swallows it, and the views keep their layout text. A non-200 response goes to the server-error Snackbar. `onFailure` only calls `Generic.getCreateDialog(0, context)` and shows nothing. Two of the three failure paths are silent, and the user can't tell a failed load from an empty circular.

I'll make the empty catch log the exception with `Log.e(TAG, ...)` and show `Snackbar.make(parent_co, Constant.server_error, Snackbar.LENGTH_SHORT)`. `onFailure` gets the same Snackbar right after the dialog closes. I'll fix the comments that describe the silent behaviour. I'm reusing the existing Snackbar so all failures look alike. I'm not adding null checks inside the parse block, because the catch already covers every throwing case there, PDF handling included. A test should cover three cases: a 200 response with a null body, a 200 response with a null circular, and a network failure. Each should close the dialog and show the server-error Snackbar. A valid 200 response should still show no Snackbar.